In the offline tests student marks adapter, the total marks shown for a student do not update when a subject's marks field is cleared. Typing a value recomputes the total, but emptying the field leaves the old total in place. The shown total then disagrees with the entered marks. The total should always reflect the current subject marks, including after a field is cleared.

Right now the text-change handler writes the parsed value into both arrayListSubjectSelected and the student's "subject_marks" map. Only in that non-empty branch does it loop over arrayListSubjectSelected, summing every "marks" entry that isn't "not filled", and set tv_total_marks. The else branch, for an empty field, stores "0" in the selected subject map and "not filled" in the student map, then returns without touching the total. Clearing a field therefore leaves the stale sum on screen. The existing comment says as much.

The smallest fix is to move the recompute loop out of the if and run it after both branches. I'm not adding a separate decrement in the else branch. A full re-sum is already known to be right whichever field changed, and a decrement would need the previous value. After clearing, the selected map holds "0", so the loop counts it as zero. If the two maps are shared objects, it holds "not filled", which the loop skips. Either way the total is correct. I'll trim the old comment remark too. A test should enter marks in two subjects, clear one, and check that tv_total_marks equals the remaining value. It should also check that clearing every field shows 0.